Building the data-control path for a BusinessQuery or KPI item gives wrong results when the item or project name contains "$" or "\". The method may throw, or it may produce a mangled path. The names should appear in the path exactly as written, so that items with such characters can be exported.

For BusinessQuery, the method takes a template of the form "beam.project.${PROJECT}.businessquery.${QUERY}.datacontrol.${QUERY}.${QUERY}" and fills in _itemName and _projectName with String.replaceAll. The KPI branch does the same with ${VIEW}. replaceAll reads its second argument as a regex replacement string, where "$n" is a group reference and "\" is an escape. A name containing "$0" therefore substitutes the whole match, and a "$1", a lone trailing "\" or a "$" followed by a non-digit throws. The comment above the BusinessQuery branch already describes this.

I could wrap each name in Matcher.quoteReplacement and keep replaceAll. But the placeholders are fixed literals, so nothing here needs a regex. String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is all the repeated ${QUERY} and ${VIEW} placeholders need, and it also removes the escaped patterns. The comment should be updated to say the names go in unchanged. One edge case remains: if the item name itself contains "${PROJECT}", the second replace would also change it. That depends on order and is probably rare. A test should pin down that names such as "a$1b" and "x\y" come out verbatim in both branches, and that the default branch still throws.